Across the app, methods put a computed value into a local variable and then return that variable on the next line. In AccountConnector this happens in the recommend-code and account-update calls. Static analysis flags this pattern, and it adds noise. Clean it up so each such method returns the expression directly, with no change in behaviour.

In AccountConnector, the methods that post to "app/recommendCode" and "app/accountUpdate" send the request and build an HttpResult from the response string. Each stores that result in a local named result and returns it on the next line. The variable is never used for anything else. Any exception is still caught, logged through Logger.log, and turned into HttpResult.FAILED. The same write-then-return shape shows up elsewhere too: in DictumStoryConnector, NationalityProvider.archiveNationalities, PageLoader.getStoredLastId, DictumMessageDao, and Dictum's file-URI returns. I will clear these all in one sweep so the codebase is consistent. I will also drop the unused AssetFileUtil local in insertWelcomeMessage.

I could leave the locals in place for debugging, but the inspection warning and the clutter outweigh that. Returning new HttpResult(responseString) directly keeps evaluation order, the exceptions thrown, and the try/catch coverage exactly as they are. No new test is needed. The existing behaviour should stay the same: a parsed HttpResult on success and HttpResult.FAILED on any exception.